ScreenComponents declares its third dependency, `scheduler`, with one type and takes it in the constructor as another. The class needs one consistent type for that dependency, the settings repository, so the class compiles and callers know what to pass.

Today the field `scheduler` is declared as TaskScheduler, but the constructor takes a DeviceServiceHub and assigns it straight to that field. That assignment only type-checks if DeviceServiceHub is a TaskScheduler, which it probably is not. DeviceServiceHub is also going away from nearby code. TaskCallable's kind 5, the only place it read `settingSource` through the hub, is being dropped as unbuilt. What this component really needs is a settings source, so I type both the field and the constructor parameter as SettingsRepository from the domain repo package and add that import.

I keep the name `scheduler` even though it no longer fits. Renaming it would mean touching every reader of the public field, and I want this change small. I still need to check each place that builds ScreenComponents and make sure it passes a SettingsRepository, and check that readers of `scheduler` only call settings methods. A test should build ScreenComponents with a SettingsRepository and check that `context`, `repository`, `scheduler` and the session subject hold what was passed in.